The configuration screen's fragment code uses short, unclear method names for lifecycle hooks and framework calls, such as N0, V0, m2, Q1, g and I. Nobody can tell at a glance which callback runs when, or what each call does. That makes the setup and teardown logic hard to review and easy to break. The fragment should use the standard AndroidX fragment and LiveData names, with exactly the same behaviour as today.

Today ConfigurationFragment overrides N0 as its creation hook. It calls m2(true), injects, and builds the ConfigViewModel scoped to Q1(). It then attaches four observers through g(Q1()) for the sdcard config, config service, business unit and barcode rules responses. V0 clears view. loadBarcodesFromConfigService passes I() to initializeFromAssets. The names match their standard meanings: onCreate, setting retainInstance, requireActivity, LiveData.observe, onDetach and the nullable context getter. So I rename them one for one and leave every argument and lifecycle owner as it is. I keep the activity as the observer owner and keep `context` rather than `requireContext()` at the assets call, so behaviour does not shift. That includes the existing reliance on safe calls through view once onDetach has nulled it.

Because these are `override` methods, BaseFragment and its siblings must expose the same standard names, or the build fails. BaseStartOfTripFragment, BaseEndOfTripFragment, LastMelroRexFragment, StartOfTripFragment and the shared DialogFragment need the same treatment. The dialog needs to extend the real AndroidX DialogFragment, to import FragmentActivity and FragmentTransaction, and to use dismissAllowingStateLoss, getContext and getResources in place of their short forms. Other callers still need a look. A test should check that onCreate registers all four observers exactly once. It should check that a barcode rules response after onDetach does not touch a cleared view. It should also check that the local-barcodes path still initializes from assets and reports configuration loaded.